The two game-category presenters hand data to their views through callbacks with different names for the same thing. One uses showGameCategories and showCategoryGames, the other uses showCategories. The contract naming is also inconsistent. The callbacks should share one clear naming scheme so the views and their contracts read consistently and are easier to maintain.

Right now CategoryGamePresenter calls mView.showGameCategories when the category request succeeds, which means the response is not an error and the code is 200. It calls mView.showCategoryGames for the per-category game list. GameCategoryPresenter calls mView.showCategories both from loadCachedCategories and after a fresh fetch, and the fresh fetch is then written to JsonCacheStore. These three names for closely related callbacks are easy to confuse. I'm standardising them: the category callback becomes onCategoriesLoaded in both presenters, and the game list callback becomes showGameList. Every call site keeps its current condition and ordering. The success check, the toast on failure and the show-then-cache order all stay as they are.

The view interfaces have to be renamed to match. That means CategoryGameView and GameCategoryView, along with the contract the fragment imports, which moves from contract.CategoryGamePresenterContract to contract.CategoryGameContract. Each implementing fragment or activity also needs its overrides renamed. No behaviour changes, so a compile check across every implementer is the main guard. A presenter test with a mocked view should confirm that onCategoriesLoaded fires for both cached and fresh categories, and that showGameList fires only on a code-200 non-error response.